The first intro page shows its title from a string resource named as internal ("intern_message_willkommen"), while the other pages use proper user-facing intro strings. The welcome title should come from a user-facing welcome string, so that what new users see is the intended, maintained greeting text.

In IntroActivity the pages are driven by three parallel arrays, PAGE_ICONS, PAGE_TITLES and PAGE_TEXTS, all in page order. Every title and text entry follows the user-facing naming (act_intro_page_*) except the first title, R.string.intern_message_willkommen. That name marks it as an internal message string. The welcome page should not depend on it. It may be reworded, or dropped from translations, for reasons unrelated to the intro. I point the first title at R.string.user_message_bk_welcome instead. Renaming the existing resource is the other option. I avoid it because other code probably still uses the internal string, so I leave it alone.

The arrays keep their lengths and order, so page indexing does not change. Before I switch, I still need to confirm that user_message_bk_welcome exists in every locale the app ships. I also want to check whether anything else still needs intern_message_willkommen. A test opening IntroActivity should check that the first page's title equals the text of user_message_bk_welcome.